When the app starts, the remote config and the country lookup run side by side. The config's onFetched callback can therefore run before the country is known, and any reading of the config's country lists is then done against an empty or wrong country. onServerReady also fires as soon as the country resolves, even if the config has not arrived. Startup should resolve the country first, then apply the config, and only then report the server as ready, so country-dependent settings are right on first launch.

Right now the config start-up method calls setDefaultsAsync and then sets off fetchAndActivate. Its completion listener picks the remote string under configKey, or defaultConfig when that is blank. It parses the JSON into commonInfo, tracks the load and calls onFetched(json). Next to that, without waiting, it calls loadCountry(countryCode), whose callback runs onCountryLoaded and then onServerReady. The two async paths race. onFetched, which probably checks the config's country lists against the current country, may run before the country is set. onServerReady has no link to the config at all, so callers can go ahead with a stale or default commonInfo.

I'll chain the two steps. loadCountry runs first. Its callback calls onCountryLoaded and then starts the Remote Config fetch. The fetch's listener calls onFetched and then onServerReady. I'm moving the fetch body into a private helper so the nesting stays readable. It takes remoteConfig, configKey, defaultConfig, the start timestamp, onFetched and onServerReady. I'd rather do this than run both and join on a counter, because the config step truly depends on the country, and running them in order is simpler. The cost is slower startup, since the two network waits now add up. start is still captured before loadCountry, so the trackLoadConfig duration now counts the country lookup as well, which is worth noting for the analytics. setDefaultsAsync still begins up front, and the fallback to defaultConfig is unchanged, so a failed fetch still ends in onFetched and onServerReady. The doc comment needs rewriting to match the new order.

A test should check the callback order: onCountryLoaded, then onFetched, then onServerReady. It should also show that onServerReady fires only once, after the config is parsed, whether the fetch succeeds or fails. Callers that counted on onServerReady arriving early still need a look.